Submitting the question list only sends one plain string per question, so the server cannot tell which question an answer belongs to or receive several chosen options for a multi-select question. Each submitted entry should carry the question id and the chosen option texts.

On submit, the activity walks questionListAdapter.answers, which maps the question index to a String. It collects the values into a List of String. If any value is null, it shows "请回答第N问题" with the key plus one and stops. An empty map still goes out as "[]". A single string cannot hold both the question id and a multi-select answer, so I am making each map value an answer object that holds questionId and a List of option texts. The collected list becomes a List of those objects.

There is already a similar holder for the paged questionnaire. I am giving the question list its own type so the two screens do not depend on each other. The adapter's answers map has to change type along with this, and the code that fills it still needs a look. Questions whose answer is not kept (flag other than "1") should probably get an empty object, with both fields null, rather than null. Otherwise the null check would block submission for them.

A test should pin down three things. A null entry still stops submission and names the right question number. The submitted JSON is an array of objects, each with questionId and an answer array. An empty map still produces "[]".